The phone-entry login fragment declares its view binding with a type the project cannot resolve, so it does not build. Its observers and handlers, which live outside the fragment, also cannot reach that binding because it is private. The screen should build, and those helpers should be able to read its views.

LoginPhoneFragment declares `private lateinit var binding: VoipCallLayoutBinding`, but nothing in the file provides that type. The fragment_login_phone layout needs a binding type, and the code that reads it elsewhere expects certain field names. My plan is to import that binding under the alias VoipCallLayoutBinding. This keeps every existing reference in the fragment compiling without renaming each use. The alias name is unclear for a login screen, but keeping it is the smallest change. LoginCodeFragment gets the same treatment with its own binding.

I also drop `private` from `binding`, because the observers and handlers use it directly. Passing views to them one by one would spread further through the code. Widening access means outside code can now touch `binding` before it is assigned. A lateinit read at that point throws, so callers should only touch it after the view exists. A test should inflate the fragment and check that `getRoot()` returns the coordinator root. It should also check that btnNext and rootView point at the same next button.